The request listener's callback names say the opposite of what they do. A failed request is delivered to `onSuccess` through `dispatchResult`, and a successful one to `onFinish` through `dispatchError`. `onError` then runs after either outcome.

Anyone writing a listener has to remember this inversion. The presenters and the uploader carry comments that exist only to explain it. This is easy to get wrong and hard to review.

The callbacks and dispatch helpers should be named for what they mean: failure, success, and a completion step that follows both. Delivery order and threading must behave exactly as today.

`RequestDispatcher` has three pairs of static helpers, and two of them deliver results. `dispatchResult` and `dispatchResultOn` call `onSuccess` and then `onError`, and they are the failure path. The request listener interface's own doc comment and a comment in the uploader's token request say so. `dispatchError` and `dispatchErrorOn` call `onFinish` and then `onError`, and they carry good responses.

Both `...On` variants pick a thread the same way. With `mainThread` false they call the listener at once. Otherwise they call it directly if `Looper.myLooper()` is the main looper, or they post it through `App.runOnUiThread`. Only the posted success path wraps the listener in a try/catch. When the listener throws, it builds an `ApiResponse` with code -2 and message "网络请求错误" and sends it down the failure path.

The cause is purely naming. The behavior is consistent, but the names are swapped and misleading, so every implementer needs a comment to decode them. I am choosing to rename rather than swap the method bodies. Swapping the bodies would keep the old names and silently invert what every existing override receives.

My plan maps the names onto the meaning the code already has:
- `onSuccess` becomes `onFailure`.
- `onFinish` becomes `onSuccess`.
- `onError` becomes `onComplete`.
- `dispatchResult` and `dispatchResultOn` become `dispatchFailure` and `dispatchFailureOn`.
- `dispatchError` and `dispatchErrorOn` become `dispatchSuccess` and `dispatchSuccessOn`.

Order, thread selection, the null checks on the listener and the -2 fallback all stay as they are. The fallback now calls `dispatchFailure`, and the doc comments are reworded to match.

The sharp edge is that the name `onSuccess` survives with a new meaning. An override of `onError` or `onFinish` marked `@Override` will stop compiling, which is useful. An override of the old `onSuccess` will still compile, but it will now receive successes instead of failures. A subclass that skips `@Override` on `onError` or `onFinish` would quietly become dead code.

Because of that, I have to visit every implementer of `RequestListener2` and every `RequestDispatcher` subclass, not just the ones the compiler flags. That includes:
- both callbacks in `PagedListPresenter`;
- the config request in `LaunchPresenter`;
- the token request in `MultiFileUploader`;
- the test;
- any others in the project.

I also need to update the `super` calls inside them. Any callers of the static dispatch helpers need renaming too; they probably live in the request base classes.

In the test, I will rename the overridden methods, the `failOnFinish` flag and the helper calls. I will leave the recorded labels ("success", "finish", "error") and the expected sequences untouched. Because the labels stay the same, the tests prove that the same listener bodies still fire in the same order on the same threads.

The tests should pin down three things:
- Success on the main thread gives "finish 1 main" followed by "error 1 main".
- A worker-thread failure with `mainThread` false runs on the worker, as does a start.
- A worker-thread success is deferred until the main looper idles. When the success callback throws, the listener then gets the substitute failure response.